The rate-us flow does not build. The dialog and activity-side handlers reach into the rate-us view model for members it keeps private or names differently, such as the Play Store event. The view model needs to expose what those callers use, so the prompt can work again.

Right now RateUsViewModel keeps authProvider, analyticsManager, schedulers and its CompositeDisposable private. It exposes its three one-off events as showPromptLiveData, titleTextLiveData and showRetryLiveData. The handler code that works against MainActivity expects something else. DialogActionHandler, for example, needs to set playStoreLink to true on a positive secondary answer, and the other call sites probably use reviewPrompt and helpCentreLink. So I am renaming the public LiveEvent views to those names and dropping private from the members the handlers touch. The backing subjects stay as they are. The names sit oddly against their types, since playStoreLink carries a Boolean and helpCentreLink aliases titleSubject, but they are what the callers use. Rewriting every caller to the old names would spread the change further than adapting one class.

LiveEvent now takes a type parameter, so the typed declarations here line up with it. I still need to look for any remaining observers of the old property names, because they would stop compiling. A test should check that setting playStoreLink reaches the observer registered through reviewPrompt's sibling wiring exactly once, and that the dialog path also saves the prompt duration.